Zooming to a target node density can keep stepping without end. The count bounces back and forth around the target, or the zoom is pinned at its limit and the count never changes. This can hang the view or overflow the stack, so the density zoom should always stop.

Separately, removing bends from the VCL always repaints, even when the caller asks for no refresh, which wastes repaints during batch edits.

In zoom2Density, each step counts the visible nodes and recurses while that count sits outside the density_tolerance band. Nothing bounds the recursion. If one zoom step carries the count from below density to above it, or back, the next step can overshoot again and loop. If the zoom is clamped at its limit, the count stays outside the band forever. I add a stop right after counting. It returns when depth passes a fixed step cap, or when depth is above 1 and the count and lastNodeCount fall on opposite sides of density. A swing across the target means we are as close as the step size allows. I keep the existing tolerance test and do not add a zoom-limit check, because the cap covers that case too. Tests should pin down ending on an overshoot, ending at a clamped zoom, and normal ending inside the band.

For removeBendsFromVCL, the final repaint becomes conditional on refresh, probably a parameter the method already takes. It is worth checking that callers passing false repaint later.